Several number functions give wrong answers at zero. COS(0) returns 0 instead of 1, EXP(0) returns 0 instead of 1, and ACOS(0) returns 0 instead of about 1.5708 (π/2). Spreadsheet formulas that use these functions at zero silently produce wrong values. They should match the standard mathematical results.

In NumberFunctions, ACOS, COS and EXP each convert the argument with Utility.ConvertToDouble(value, 0) and then return 0 early when the input equals 0. Only after that do they call the Math method. The shortcut is wrong for all three, because cos(0) and exp(0) are 1 and acos(0) is π/2. It also catches a missing or non-numeric argument, since that converts to the default 0. The fix is to delete the guard so Math.acos, Math.cos and Math.exp decide the result. Changing the constant to a special value would only duplicate what the library already does.

Other functions in this file probably use the same early-return pattern. Where f(0) is really 0, as in SIN or ASIN, the guard is harmless, so I am leaving those alone. This fits the wider effort to fix ROUND, INT, MOD, FACT and the lookups. Tests should check COS(0)=1, EXP(0)=1 and ACOS(0)≈π/2, and that an empty argument now gives those same values.